On recent Android versions the GPA search screen's registration for the app-internal "TERM" broadcast has to say whether the receiver is exported, and this screen doesn't. The receiver is also never released, so it outlives the screen. Separately, the term list (names and links) fetched after login is only shown, not kept. The screen should behave well on new and old Android versions and keep the fetched terms.

Right now SearchGPAFragment registers termReceiver on the activity with a plain IntentFilter for "TERM" and never unregisters it. onDestroy only clears the saved account and password when "automatic" is off. The broadcast comes from the app's own login dialog, so on API 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call behind a Build.VERSION.SDK_INT check, since the flag doesn't exist there. I'm doing the same in the other fragments that listen for SCARD, DAKA and ADDCLASS. Those use the MFragment destroy() hook for unregistering, but this class already overrides onDestroy, so I unregister there, right after super.onDestroy(). I'm relying on the activity still being reachable at that point, and on registration always having happened in the creation path, because unregistering a receiver that was never registered throws.

In the term-list handling, each entry from builder1.getTermBuilderList() is added to the list but not stored. I'll write each term's name and URL into userinfo under per-index keys, xueqiID plus i and xueqiURL plus i. That way the terms survive beyond this screen, probably so another part of the app can read them back, though who reads them still needs a look. Keys beyond the current count aren't cleared, so a shorter list could leave stale entries. A test should check that "TERM" is still delivered on API 33+ and older devices, that no receiver remains registered after the fragment is destroyed, and that the stored keys match the fetched terms in order.